The live wallpaper's bubble timer re-arms itself after each stop, so it keeps running after the wallpaper engine is destroyed. Once the engine is torn down the timer should stay stopped and leave no pending schedule behind, so no background work continues for a dead engine.

Today the bubble timer is stored in the static LiveWallpaperService.showTimerDisposable. When it fires it stops at the hidden system services, sets the engine idle, and schedules a fresh disposable. That re-arm loop is wanted while the engine is alive. Engine onDestroy probably neither disposes the current timer nor stops the re-arm, so a tick already in flight, or one posted to the main looper, can schedule a new timer after teardown. Because the field is static, that timer outlives the engine.

In onDestroy I plan to dispose the current disposable and set the field to null. The re-arm path then needs to check that the engine is still alive before it schedules again, so a late main-looper callback cannot bring the timer back. The existing test should go on to call onDestroy, advance the TestScheduler by ten minutes, idle the main looper, and assert that showTimerDisposable is null.